When a scan finds a device, every registered scan task should get the chance to receive it. Today, if one task's type filter or v2 Bluetooth rule rejects the device, or the device is already in that task's list, the other tasks never see it. Also, reading a task's device list can race with scan updates. Tasks should each be judged independently, and reads should be consistent.

In the loop over task entries, each task's ScanCallback is checked: its search type is masked against deviceType, a v2 BLE device is passed through v2BleDeviceRule, and the device is matched against the task's existing list. Each of these exits uses return, which leaves the whole handler rather than skipping to the next entry. So the first task that doesn't want the device, or already has it, stops delivery to every later task, and the result depends on map iteration order. The fix is to use continue in those three places, so a task that rejects or already holds the device is skipped and the loop moves on. I'll update the comment on the duplicate check to say it skips rather than returns. I still need to check that nothing after the loop expected the early exit.

Separately, getDevices reads getDeviceResults without the lock, while updates probably happen under getLock(). I'll hold the lock around the containsKey and addAll, releasing it in finally, and keep returning a copy. A test should register two tasks where the first rejects the device by type, and assert that the second still receives it.